The session sheet needs to keep the total bootstrap typed into a tmux session's shells at or under 960 bytes. Today there is no way to measure that size for a draft, so an overlong startup command or launch setup goes unnoticed until the session misbehaves.

TmuxBootstrap already builds the text that gets typed into the shell. attachScript(input) produces the attach command, and agentLaunchCommand(input, false) yields the launch lines that send-keys types. Each of those lines is sent with a trailing space. Nothing adds these up, so the sheet has no number to check against its limit. I'll add a static helper on TmuxBootstrap that takes the draft TmuxBootstrapInput and returns the UTF-8 byte count of the attach script plus each launch command with its trailing space.

Only some draft fields decide the typed text: tmuxName, cwd, startupCommand, launchClaude, launchOpencode and injectTmuxConfig. I rebuild the input from just those and set the remaining booleans to false. That way incidental flags on the draft can't change the count.

Bytes count, not chars, so multi-byte characters in cwd or the startup command must be measured in UTF-8.

A test should pin down three things:
- the ASCII total equals the attach length plus each command length plus one;
- a non-ASCII cwd counts its full UTF-8 bytes;
- toggling the ignored flags leaves the result unchanged.

The sheet still needs to call the helper and enforce 960.